When an image item is moved mostly off the top of the screen, it should be pulled back so part of it stays visible, the same way items near the left, right and bottom edges are. Today the vertical snap-back misfires, and images jump to a fixed vertical position even when they are on screen.

In all three places where ImageItem clamps its center to keep the item on screen, the horizontal handling compares the edges against a 100-pixel margin. It sets centerX to 100 in one branch and uses left > screenWidth - 100 for the other. The vertical check uses bottom > 100, which is true for nearly every item placed anywhere below the top strip. That forces centerY to 100 almost always, and the else-if on top > screenHeight - 100 rarely gets a chance to run. The intent is clearly that an item whose bottom edge has risen above 100 pixels gets its center set to 100. So the comparison should be bottom < 100.

The same inverted condition is copied in all three methods, so I fix each one identically rather than restructuring them. A test should place an item fully on screen and confirm centerY is unchanged. It should also check that an item with bottom below 100 snaps to centerY 100, and that one whose top exceeds screenHeight - 100 snaps to screenHeight - 100.